The video and photo insert and update methods in DatabaseManager put an explicit (long) cast on almost every value passed to bindLong, including the literal constants -1 and 5. The casts add nothing: Java already widens these values to long. They clutter long runs of binding code, give the IDE redundant-cast warnings, and make the binding blocks inconsistent, since fields such as video.verData are already bound without a cast. I want these blocks to read cleanly and consistently, and the values written to the database must stay exactly the same.

Right now the prepared statements for videos and photos bind their integer columns through bindLong. Nearly every argument is wrapped in an explicit (long) cast. This covers video.idAlbum, indexData, typeUrl, type, idDb, width, height, length and duration. It covers photo.idAlbumRcm, indexPhoto, typePhoto, isDownloaded, verData, intValue1, width, height, widthO, heightO and intValue2. It also covers the loop variables val and val2 and the constants -1 and 5 in the typePhoto marking transaction, and verData2 and idPhoto2 in the verData update. Meanwhile video.verData and the literal 0 are passed bare right next to casted values. So the code already shows that an uncast argument works here.

These casts are redundant because bindLong takes a long, and Java widens a narrower integral argument to long automatically. Widening keeps the sign, so -1 still binds as -1 and every negative id or type is stored unchanged. For any field that is already declared long, the cast was a no-op from the start. Dropping the casts therefore leaves the bound values, the SQL and the row contents the same. It only removes noise and the redundant-cast warnings.

One thing I have to be sure of before removing a cast is that none of these fields is a float or double. The cast would matter there: it truncates, and without it the call would not compile, because double does not widen to long. I should check the field declarations on the video and photo model classes. A compile failure would catch that case anyway, so it fails loudly and cannot change behaviour silently. The loop variable val2 is declared int in the lines I am touching, and val, verData2 and idPhoto2 probably are integral as well, but I still need to confirm them.

I am going with plain removal and not the other forms the code might suggest. Changing the fields themselves to long would spread changes through the models and every reader of them. Adding a helper around bindLong would hide a one-line call behind indirection for no gain. Making the uncasted style the single style fits what the neighbouring video.verData binding already does. The bindString calls through DatabaseManager.safeString, the parameter indexes, and the executeInsert and executeUpdateDelete calls all stay as they are.

The edge cases are small. Negative constants and negative values keep their sign under widening. The comments around the -1 and 5 typePhoto markers still describe the same behaviour, because the bound values do not change. Every parameter index stays in place, so no column shifts. Nothing outside these binding blocks needs to change. Other binding sites elsewhere in the class may still carry the same casts, and those are worth a look for consistency.

For verification, the main check is that the project still compiles with no new warnings. That proves every argument is integral. A round-trip test would also pin this down. It should insert a video and a photo whose integer fields include zero, a large value and a negative value, then read the rows back and check every column. It should also run the typePhoto update transaction and confirm that the affected rows end up with typePhoto -1 and 5, so the loaders that filter on typePhoto greater than -1 still hide or show them as before.